The unselected state of the super-series row draws its gray icon through `g1_2.z()`, a helper whose name says nothing about what it returns. Readers should be able to see at the call site which icon marks "not done". The other selection rows should get the same fix.

In `SuperSeriesRowContent`, the not-selected branch draws an `Image` from the vector that `g1_2.z()` returns. It aligns that image to `CenterEnd` and tints it with `gray_tint_icon`. The selected branch uses recognisable Material icons such as `CheckCircle`. The unselected one depends on an opaque helper, which is the only reason this file imports `g1_2`. The same call appears in the exercise item, two-factor screen, `ActionCard` and `TitleBodyCard`. Those need the same replacement, plus an `Icons` import where one is missing. I'll use `Icons.Filled.RadioButtonUnchecked` directly rather than give the helper a better name, because it is the standard empty-circle icon and needs no wrapper.

This file probably already imports `Icons`, since it uses the `CheckCircle` icons, but I still need to check that. The modifier, the null content description and the gray tint all stay as they are. Only the vector source changes. I should also check that the Material icon's size and shape match what the helper returned, so the alignment does not shift. A screenshot test of an unselected row should confirm a gray unchecked circle at the end of the title.